When I pick a due date on the add/edit task screen, whether a quick date or a day from the calendar, the choice lands in the task's due time rather than its due date. The picked day should be kept as the due date, leaving the chosen time alone.

In both branches of DueDateChangeListener, the quick-date branch and the calendar branch that uses year, month and dayOfMonth, the code builds a Calendar at local midnight with zero milliseconds. It then assigns that value to activity.dueTimeMillis. The value is a date, so it belongs in dueDateMillis. As it stands it probably overwrites whatever reminder time the user set and never updates the date the activity relies on. The fix is to write to dueDateMillis in both places. Each `when (millis)` match against the quick dates stays as it is, because it compares exact Long values at midnight.

The date-picker bindings seem to come from the app.binding.addtask package now, so this file probably needs that import, as the activity and click listener do. I still need to check which other code reads dueTimeMillis and dueDateMillis, to make sure saving picks up the date. A test should pick a quick date and then a calendar day, and check that dueDateMillis equals that day's local midnight with zero milliseconds while dueTimeMillis stays unchanged.